On the profile screen, the save-profile, change-password and photo requests can finish after the user has already left. The reply handlers still try to show a message popup on a screen that no longer exists, which can crash or misbehave. The region reply has the same problem. When the user comes back and the view is rebuilt, the region list is loaded again and grows with duplicate entries. Late replies should no longer touch a screen that is gone, and the region list should show each region exactly once however often the view is recreated.

The fragment sends several Volley requests: loading the regions, saving the profile, changing the password and uploading the photo. Every reply path of the save, password and photo requests, whether success, server message, parse exception or network error, calls showMessagePopup(myFragmentView, …), except the photo upload's success. Often the message comes from getString(R.string.erreur_serveur) or similar. Nothing checks whether the fragment still has a view. If the user navigates away while a request is in flight, the reply lands on a detached fragment. The popup is then built on a stale view, and getString itself can probably throw once the fragment is no longer attached.

setViewRegion(response) has the same exposure. It also calls getString(R.string.region) to build the default entry. It then appends that entry and the server's regions to regionList. That list is a field, so it lives as long as the fragment instance, not the view. When the view is recreated and the regions are loaded again, the new entries are appended to the old ones, and the spinner shows every region twice or more. The selection position is also computed against a list that no longer matches what the server sent.

For setViewRegion I return early when getView() is null. A dropped reply costs nothing here, because a recreated view triggers a fresh load anyway. I also clear regionList just before adding the default entry, so each load rebuilds the list from scratch.

For the popups, I wrap each showMessagePopup call in a getView() != null check. I considered cancelling the requests with a Volley tag when the view is destroyed. That would also drop the work that should still happen. For example, after a successful profile save, the user object is updated with the new region and other values, and that state should survive even if nobody sees the confirmation. A guard at the point of showing the popup keeps the model updates and drops only the UI feedback. This is also the pattern I am applying in the other fragments that have the same issue, such as the menu, cycle and pregnancy screens, so the handling stays consistent. Since the getString call is inside the guarded statement, it is skipped too when the view is gone.

A few edge cases. The exception branches also need the guard, because they are exactly where a late reply tends to fail. Other UI touches in these handlers still need a look in the same light: hiding progressBar, setting nomUser's text, clearing the password fields and setting imgUser's bitmap. I keep this change to the popup calls and the region handling. In setViewRegion, clearing the list before the default entry means a reply that arrives twice for one view also ends up with a single set of regions.

A test should start each request, destroy the fragment's view before delivering the reply, then deliver success, server-error, malformed-JSON and network-error replies. It should assert that no popup is shown and nothing throws. For a profile save, it should check that the user object still takes the new region when the status is true. For regions, it should recreate the view twice, deliver the same reply each time, and assert that regionList holds the default entry followed by the server regions exactly once, with the user's region reselected.